Terran expansions are misreported. An SCV stays an SCV while it builds a Command Center, so the bot treats the base as unpaid for several seconds and then logs "never started" for a base that is already going up. Three other gaps need fixing. When an expansion site is refused, the bot should move on to another site instead of dropping the request. Bunkers should be manned by idle infantry, since an empty Bunker does nothing. And an attack stall search should end when the stance leaves "attack", instead of still giving up targets while defending.

Today `expansionPending` and the expansion report assume the Zerg case. A drone morphs into the Hatchery, so "the builder still exists and is still `kit.worker()`" reliably means the base has not started. That assumption sits both in the 480-frame hold and in the later check that logs "order was accepted but … never started". For Terran the builder stays an SCV the whole time the Command Center is under construction. The hold therefore keeps the money reserved for the full 480 frames, and the report then fires even though the base is standing.

I'll pull the shared condition into `expansionUnstarted` and use it in both places, so they cannot drift apart. The condition still requires a live builder of the worker type. Then it branches. If the worker is consumed by building, as with Zerg, that alone means unstarted. Otherwise the base counts as unstarted only while the site is not `occupied`. To make that work I need to remember the site, so `expansionSite` is set next to `expansionBuilder` when the order succeeds. The kit has to be able to say whether its worker is consumed; I should check that the race kits answer this correctly. Checking the site is better than watching the SCV's order or `isConstructing`. A builder can be interrupted after placement, and what we want to know is whether a building stands at the site. That also keeps the Zerg behaviour exactly as it was.

When `build` is refused, the code marks the site in `refusedBases` for 1440 frames and clears `expandTarget`. The note says "trying another site", but nothing re-arms the request, so the expansion quietly dies. Calling `live.requestExpand()` there makes the request stand again, and `nextBase` should then skip the refused site and offer the next one. I need to confirm that re-requesting does not loop on the same site. The refusal map is what should prevent that.

For the stance, `attackSinceFrame` is only set on entering attack and never cleared. Whatever stall logic reads it probably keeps measuring from that old frame after the operator switches to defend. Resetting it to -1 whenever the stance is not "attack" means only a live attack can stall. Re-entering attack still restarts the timer through the existing branch.

Bunkers: I'll add `manBunkers`, called from `manageSunkens` when `kit.defenceNeedsGarrison()` says so. It runs before the early return on standing defence, so existing Bunkers are manned even when no more are wanted. For each completed Bunker it collects combat units that are organic, not flying, not already loaded, and not operator-owned. It skips any unit already heading into a different transport. Then it sorts the candidates by distance and loads the nearest, up to four minus the units already inside. A unit already walking to this Bunker stays in the list and gets the order again, but I won't log it a second time, so the log isn't flooded every frame. One edge case is two Bunkers competing for the same idle Marine in one pass. The first `load` call changes its order target, so the second Bunker should skip it on later frames.

Tests should pin down four things. A Terran game with `bases 2` produces a Command Center at the new site and never logs "never started". A refused site logs the refusal and a base still appears elsewhere. A `defence 1` Terran game ends with four Marines loaded in the Bunker and a kill credited to fire from inside. And after a scripted switch from attack to defend, "giving up on it" no longer appears.